Two tests in CircleCreateNewPostActivityTest check that a picture attached to a new circle post reaches the server byte for byte. One uses a small picture and the other a scan too large to decode. Each test repeats the same steps: tap send, wait for the activity to finish, read the circle's topic list, take the first image address of the first topic, and download it. Having the same block in two places makes the tests longer than they need to be and lets them drift apart. I want the tests to read as a statement of what they check, with one shared implementation of the send-and-download path.

Right now both picture tests call openPostWithPicture and then repeat the same sequence inline. They click base_action_bar_action_txt and wait until post.isFinishing(). Then they parse the /Circle/TopicList response for the circle, walk data → topicList → data[0] → imageList[0] to get the address, open it as a URL stream, and compare the bytes read against the original picture with assertArrayEquals. The two copies match apart from the picture and the text passed in. Any change to the server's response shape or to how the test sends a post would have to be made twice.

I'll move that sequence into a private helper next to openPostWithPicture. It takes the activity, the circle id and the token, and it returns the downloaded bytes rather than asserting inside. That way each test still owns its assertion: assertArrayEquals(picture, …) stays visible in the test body, and the helper only sends the post and fetches what the server serves back. The helper throws Exception, like the test methods already do, so get() and the stream don't need extra handling. The try-with-resources around the stream stays, so the connection is still closed after readAllBytes.

The alternative is a helper that takes the expected bytes and asserts itself. I prefer returning the bytes because it keeps the helper reusable for checks other than exact equality and keeps the assertion where a reader expects it. I'll add a short Javadoc saying it sends the post and reads back the first picture of the circle's first topic, because that "first of first" assumption is the one thing a caller has to know. It only holds when the circle's topic list holds the freshly sent topic at index 0. Both current tests post exactly one topic into the circle they read from, so that holds for them.

Behaviour stays the same. The same click, the same wait, the same JSON path and the same byte comparison run in both tests. The large-scan case still proves the server receives the raw bytes rather than a re-encoded image. No new test is needed. Both existing tests should still pass unchanged, which confirms the extraction is faithful. The InputStream, URL and JsonParser imports are still used, now by the helper.